Banner mediation keeps working for screens that are already gone. After the activity hosting the banner finishes or is destroyed, the rotation still starts new banner requests. A bid round that finishes late, after the banner was re-initialised or its screen ended, still notifies bidders and loads the result. Separately, the game gets an eCPM callback for every bidder's price, not just the price that won, so its revenue figures are inflated and noisy. Banner work for a dead or replaced round should stop quietly, and the game should hear only the winning price.

Today requestBanner walks the banner config's platforms and starts a bid without checking whether the context it was set up with is still alive. The mBannerRound runnable re-enters it whenever mBannerShow is set and nothing is showing or requesting. onBids takes whatever results come back. It trims the bidders, picks a winner, moves mRequestingBanner to the winner when it still equals the round's first adapter, and then calls onBidResult and receiveBidResult on each bidder. It does all of this even if that round is stale. The bid listener's onBidPrice forwards every adapter's price to GameCallbackBridge.onAdEcpm, whether or not that adapter won.

I'll add a small check that reports the banner as ended when mBannerCtx is an Activity that is finishing or destroyed. Any other kind of context never counts as ended. requestBanner checks it first, clears mRequestingBanner and returns, so the retry loop dies out on its own. onBids needs a guard too, because a bid can be in flight when the screen ends. For anything other than mVideoAdapter, if first is no longer mRequestingBanner (initBanner replaced the round) or the banner has ended, I drop the results entirely: no failure callback, no bid notifications, no load. Video rounds go through unchanged. Reporting a failure there would just schedule more work for a round nobody owns.

For the price callback I'll remember the winner of the latest auction in a field set inside onBids, and onBidPrice forwards only when the adapter is that winner. The other way would be to filter inside the loop over bidders, but the price arrives through the listener, so comparing against a remembered winner is simpler. This depends on onBidPrice firing after onBids records the winner. That is probably the case, since the results are handed out in that loop, but I still need to check it. Banner and video share the field, so overlapping rounds could interfere, and that needs a look too.

Tests should cover several cases. A finished activity stops further banner requests. A bid result that lands after re-initialisation or after the activity is destroyed triggers neither onBidResult nor a load. With several bidders, onAdEcpm fires once, with the winner's price.